The forum parsers compile with avoidable warnings and clutter. The phpBB parser holds the results of its element selections in untyped lists and casts every item back to Element by hand. Several other parsers cast a Document to Element before passing it to their own row or thread helpers, and one pagination routine keeps a variable that only copies another. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the parsers compile without those warnings and read plainly, with the same results.

Right now the phpBB parser's row-walking methods, parseForumRows, parseTopicPosts, parseTopicRows, parsePostSearchResults, parseSubscriptions and parseProfile, all follow one pattern. They assign the result of a select call to an ArrayList with no type parameter, index through it, and cast each item to Element. The cast has to be there only because the raw type throws the element type away. Any item that is not an Element would fail at runtime instead of at compile time, and the compiler flags raw-type use.

The fix is to declare these locals as ArrayList<Element> and drop the casts. The select result can already be assigned to ArrayList. It is probably jsoup's Elements, which is a list of Element, so the typed declaration should compile with no conversion. I'll check that against the library version the project uses. I could switch the loops to for-each, but parseTopicPosts uses the index i to build postNumber as "#" + (i + 1). For consistency I'll keep every loop indexed and change only the types. That keeps behaviour identical and the edit easy to review.

The same kind of noise shows up elsewhere. ForumPageParser, PhpbbBasicParser, ForumParser and XenForoParser each call a helper that takes an Element and cast their Document argument to Element first. Document is an Element in jsoup, so the cast adds nothing, and I'll pass the document directly to parseTopicRows, parseTopicList, parseSubForums and parseThreadItems. If any of those helpers is overloaded with a Document parameter, dropping the cast would change which one is called. I need to confirm no such overload exists before I remove each cast. In BaseForumParser's pagination code, start is parsed from the page URL and copied straight into pagesCurrent. I'll parse straight into pagesCurrent and drop start. That is only safe if start is read nowhere later in that method, so I'll check the rest of the block first.

Edge cases are few, because the runtime behaviour should not change. Each loop still holds its try blocks, and row.attr("style") and the substring logic stay as they are. An empty selection still gives zero iterations. The only real risk is a compile-time change in overload choice, or an import of Element that some file no longer needs. I'll look for unused imports after the edits.

Existing parser tests against saved HTML pages, if there are any, should pass unchanged. What they should lock down is that each phpBB method returns the same nodes in the same order as before. That includes the post numbering in parseTopicPosts, and the forum-view methods that now take the Document uncast should give the same output. For BaseForumParser, a test on a paginated page should confirm the current page number is still read from the URL suffix after the last dot.